The XML and JSON comparison routines in OfflineTestValidator give their navigator variables the names ukeActual, ukeExpected, uieActual and uieExpected. Those prefixes are opaque and say nothing about what the variables hold. A reader following the recursive comparison logic has to keep working out which navigator is the actual document and which is the expected one, and whether it is XML or JSON. I want these variables and parameters renamed so their roles are plain. Behaviour, messages and public signatures must not change. This is a readability cleanup only.

Today compareXml builds two XmlNavigator instances named ukeActual and ukeExpected. It loads the request XML into the first and the response XML into the second, positions both at "/[1]", and hands them to compareXmlNodes, which recurses with parameters of the same names. compareJson does the same with JsonNavigator instances named uieActual and uieExpected and recurses through compareJsonNodes. The "uke" and "uie" prefixes carry no meaning I can tell. The "Actual"/"Expected" suffix is the only part that helps, and the type is missing from the name. In a long recursive method that keeps moving both navigators with setPath and restoring them, that makes the code harder to follow than it needs to be.

The need is purely one of naming. I'll call the XML navigators actualXml and expectedXml and the JSON ones actualJson and expectedJson. That keeps the actual-versus-expected role up front, which is what matters when reading error construction such as the XmlMismatchException arguments, and adds the format so each method's locals are self-describing. I'm not choosing longer names like actualNavigator, because the XML and JSON methods sit side by side, and a format suffix separates them better than a type suffix would. I'm also not restructuring the methods or pulling out helpers. The only goal is clearer names, and mixing in logic changes would make the cleanup harder to review.

Scope: the public compareXml and compareJson keep their signatures. The parameters there, requestXml, responseXml, requestJson and responseJson, are already descriptive and stay as they are. The private recursive methods compareXmlNodes and compareJsonNodes get their parameters renamed. Every use inside them has to follow, including the recursive calls, the setPath save/restore pairs, the array-matching loops, and the arguments passed to Utils.formatMessage for VerificationException. Argument order stays actual first, then expected, in every call. The names must not end up swapped anywhere, because that would silently invert which side is reported as expected.

There are a few edge cases to watch. The local actualName in compareXmlNodes is reused inside the attribute loop and is unrelated to the navigator names. I leave it and its explanatory comment alone. Likewise basePathExpected, basePathActual, pathExpected and pathActual already read well. The ordered-JSON branch deliberately sets the actual navigator to pathExpected, and a comment explains this. That stays exactly as it is. Only the receiver name changes, so the comment should still make sense. The identifiers are private and local, so no other file should need to change, though a quick search for the old names across the project is worthwhile in case a comment or doc refers to them.

For verification, the compiler catches any missed occurrence because the old names disappear. The real risk is a transposed rename that still compiles. Existing tests that exercise compareXml and compareJson should cover it. They need to assert that a mismatch reports the expected value in the expected slot and the actual value in the actual slot. A mismatched element value, a differing child count, an attribute mismatch, and an unordered array with no matching element should each produce the same message text and the same expected/actual pairing as before.

If such tests don't exist yet, adding a small pair now is cheap. One XML case and one JSON case with a known difference would do, each asserting the reported expected and actual strings. That pins down the orientation, which a pure rename is most likely to break unnoticed.